FetchErrorLogger, the coroutine body that logs a failed remote config fetch, does not compile cleanly. It implements the generic interface pk.p_2 as a raw type and stores the suspension marker in a variable typed as a_2. It should build without raw-type or assignment type errors so the module compiles.

FetchErrorLogger extends kk.i_2 and implements pk.p_2 with no type arguments. Its n method assigns a_2.COROUTINE_SUSPENDED to a local declared as a_2, then logs "Error failing to fetch the remote configs: " plus the cast message under the "SessionConfigFetcher" tag. The raw pk.p_2 probably causes unchecked warnings or signature mismatches with its invoke-style methods. The local declared as a_2 probably clashes with how the value is compared or returned later in n. I plan to parameterize pk.p_2 as <Object, Object, Object> and widen coroutineSingletons to Object. Both steps keep the current behaviour, Object-typed parameters and return values, and avoid narrowing signatures in ways other callers may depend on.

The sibling coroutine classes may need the same treatment; that still needs checking. A compile of the module is the main check. A simple test could confirm that n still logs the message and returns its usual value.